The map activity tests repeat the same anonymous address-lookup callback in two places. Each copy stores the found location or the error message into a shared holder. One is in the shared lookup helper and one is in the over-query-limit test. The duplication makes the tests harder to read and easy to let drift apart if one copy changes. The wanted outcome is a single definition of that "keep the location or the message" behaviour that both places reuse, with each test's behaviour unchanged.

Right now `DoctorGoogleMapActivityTest` builds an `AddressLookup.AddressCallback` inline twice. The first is in the helper that calls `lookupAddress` with the locale, address and language extras taken from the intent. The second is in the test that exhausts `AddressLookup.requestCount` and then feeds an OVER_QUERY_LIMIT payload to `DoctorAddressHandler.onFailure`. The two bodies are identical. `onAddressFound` sets the `AtomicReference<Object>` to the location and ignores the formatted string, and `onError` sets it to the message.

I'll pull that into one private static factory in the test class that takes the reference and returns the callback. Both call sites then become a single argument. I prefer a static method over a shared field because each call needs to bind to the caller's own `found` reference. A lambda won't do because the interface has two methods. The same kind of cleanup is happening in the containers test, where the 44.1 kHz recording now goes through a parameterised `record` helper. So this fits a general tidy-up of test scaffolding.

Nothing outside the test class has to change. The assertions should pin the same things as before. The lookup helper still waits until `found` is non-null. The over-limit test still expects the `STR_ADDRESS_NOT_FOUND` string in `found` after resetting it to null. Because the callback writes the message directly, that assertion still checks the handler's error path. The helper only removes the copying.